Several state holders write their own compare-and-set retry loops to update a StateFlow, and the entity loader is one of them. Each is noisy, easy to get subtly wrong, and differs in style from the others. State updates should read as a single atomic "apply this transformation" step.

Today EntityLoadJob.j reads viewModel.state, then spins on state.compareAndSet(value, EntityState.copy(...)) with an empty loop body until the swap succeeds. That is correct: the copy is recomputed from the freshly read value on each retry. But it is hand-rolled, and the same pattern appears in TaskUpdateJob, q_2, MessageJob and ResultViewModel.reduce, each as a do/while loop over a variable named before. The library already provides StateFlowKt.update, which runs this same read–transform–CAS retry, so I delegate to it with a lambda that builds the same EntityState.copy with the same Resource and mask 62.

The import switches from MutableStateFlow to StateFlowKt. The lambda must stay free of side effects, because update can call it more than once under contention. A test should confirm that after j runs, the state's resource holds the entity, the other fields are kept, and j still returns Unit.INSTANCE.